Rows that the community data provider stores with whole-number values cannot be found again through a normal selection. A query like "pageType = ?" with the argument "0" returns nothing, even though a row with pageType 0 was just inserted. This happens because selection arguments always arrive as text. Callers should be able to filter on numeric fields the usual way, with string arguments, and still get their rows back. Otherwise screens that depend on those lookups come up empty.

The provider builds its schema lazily. `ensure` creates a table with `_id`, `puid` and `pver`. It then adds each unknown column from the incoming `ContentValues` keys with ALTER TABLE and no declared type. A column with no type has no affinity, so an Integer written into it stays an INTEGER value. A selection argument bound as the text "0" never compares equal to the integer 0, and so "pageType = ?" misses every row. If the column had INTEGER affinity, SQLite would convert the text argument before comparing.

The fix is to choose the column type at the one point where the column comes into existence. To do that, `ensure` needs the values as well as the key set. I will keep the existing three-argument `ensure` as a thin wrapper that passes null, and give `insert` and `update` an overload that receives the `ContentValues`. When a new column's first value is an Integer, Long, Short or Byte, I declare it INTEGER. Otherwise I leave the declaration empty as before, so strings and other values keep their current untyped behaviour. A considered alternative was to change callers to bind numeric arguments or to cast in selections. However, selection arguments are text by contract, and the callers are spread across the app, so fixing the schema is narrower.

This only affects columns created from now on. A column that already exists untyped keeps its old affinity. A column whose first write happens to be text will also stay untyped even if later values are numbers. Column names still pass the existing pattern check.

A test should insert a row with an Integer field into a fresh table and query it with a string argument "0", expecting a match. It should confirm that a String-valued column still stores and matches text unchanged. It should also check that a column first introduced through `update` with a Long gets the same INTEGER treatment.